The notifications screen looks up its views through other libraries' resource classes: the Facebook SDK's and Google Play Services'. It should use the app's own resources, so the views keep resolving correctly when those libraries change or are removed.

Right now the notifications fragment imports com.facebook.R as its R. So R.id.text2 for the message view comes from the Facebook SDK. The date view uses com.google.android.gms.R.id.text1. These IDs only work because resource merging happens to give the library classes matching values. That ties a plain list cell to two unrelated SDKs. The news list fragment has the same problem with com.facebook.R.id.text2 for its date. Switching the import to com.jalvetro.biscayne.R fixes the message lookup without touching it. Then the date lookup can drop its fully qualified prefix and use R.id.text1.

I still need to confirm that the notification item layout declares text1 and text2 in the app's own resources. Otherwise the switch only moves the failure to compile time. The findViewById calls with raw numbers for firstItemTextView and shareButton are unclear and deserve a separate look. A test should check that a bound notification view holder has non-null message and date TextViews.